The profile picture listener in the clan UI still depends on the old base graphics classes: the encoded image type, its encoding enum and the color reduction filter. Other code in the project is moving to the shared picture library, so this listener falls out of step with the rest. It needs to accept and produce the library's picture type and use its color reduction. The listener's behaviour must stay exactly as it is: color-reduce the image until the encoded picture is small enough, and draw the circle on every try.

The listener's onImageLoaded callback gets an EncodedImage, the bitmap and the file handle. It stores the file root as the board picture and then loops, reducing colors. Each try after the first copies the original bitmap onto a fresh black bitmap and runs ColorReductionFilter with the current color count. Every try draws the smooth circle at 16, 14 with size 68 by 68 and re-encodes with EncodedImage.fromBitmap using Encoding.INT_SMOOTH. The color count starts at MAX_VALUE, then goes 256, 128 and down to 2. Reaching 1 shows a message and keeps the old image. The problem is only the types. DimensionListener probably now passes a Pict, since other files use Pict and LazyPict from the pict packages, so the signature has to change with it or the override no longer matches.

The plan is a straight swap with no change to the loop. The parameter becomes Pict. Encoding uses Pict.fromBitmap with PictFormat.INT_SMOOTH. The color reduction uses OctTreeFilter, constructed with the color count and called through filterImage as before. I still need to check that OctTreeFilter really caps the palette at the given count the way ColorReductionFilter did, because the size check after each try relies on that. I also need to check that INT_SMOOTH means the same format. A test should load a large bitmap and confirm the loop stops once the picture is small enough. A second test should confirm that an image that never fits leaves the previous picture in place and shows the message.